On the estate sale details screen, the visit QR code is built from the first location callback that isn't null, even when the fix actually failed. Users can get a QR code with bogus coordinates (often zeros) when location is denied or unavailable. Tapping the action again can leave earlier location clients still running, and the client keeps running if the user leaves the screen. Separately, a feedback text that was collapsed in a recycled list row can stay truncated when the row is reused. Only real fixes should produce the QR code, location should be cleaned up properly, and feedback text should display correctly.

Right now `initLocation` creates a fresh `LocationClient` on every call without stopping the one before it. If the user triggers it twice, the first client keeps sending updates, and I lose its reference, so it can never be stopped. Nothing stops the client in the activity's teardown either. `MyLocationListener.onReceiveLocation` only checks for a null `BDLocation`. It then reads latitude and longitude, stops the client and builds the QR code. Baidu delivers failures as non-null locations with an error locType, so a failed attempt still produces a QR code.

I'll filter on `getLocType()` and only accept `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else returns without stopping the client, so the 1000 ms scan span gets another try. I prefer this to checking for zero coordinates, because locType is the SDK's explicit success signal and a zero check could let odd values through. One edge case: if no success ever arrives, the client keeps scanning. Stopping it in `onDestroy` bounds that, and stopping any existing client at the top of `initLocation` covers repeated taps. I'll update the comments to say "successful fix" instead of "non-null fix".

In the feedback adapter, the global-layout listener probably collapses long text by lowering max lines. A recycled holder keeps that limit, so the new text gets measured as if it were already truncated. I'll reset `setMaxLines(Integer.MAX_VALUE)` before `setText` so each bind measures the full content. Tests should check three things: an error locType yields no dialog and leaves the client running, a GPS fix yields exactly one dialog, and a recycled row with long text re-evaluates its line count.